The membership paywall screen does not build. The list inside the screen and the payment and promo code sections call small composables that do not match what the project declares: the header, benefit rows, empty-benefits placeholder, plan rows, divider, footer, Google Pay and PayPal button labels, promo "Remove" label, expand toggle icon and promo entry form. The hosting fragment and the payment section also pass parameters by names the receivers do not accept. I want the paywall compiling again and drawing the same screen, so users can still see plans, apply promo codes and pay.

The screen is a lazy column. It has a header item, then one row per benefit or a placeholder when the benefits list is empty, then one row per plan keyed by index so the row can compare itself with selectedCardIndex. After that come a divider, the promo code item and the footer. Each slot calls a top-level composable by a name that no longer resolves: MembershipPaywallHeader, MembershipBenefitItem, BenefitsEmptyState, MembershipPlanItem, PlansDivider, MembershipFooterItem. Further down, the payment buttons and the promo card call GooglePayButtonLabel, PayPalButtonLabel, PromoRemoveButtonLabel, PromoToggleIcon and PromoCodeEntryForm, which do not resolve either.

I will not recreate each missing helper. I will point the list at the item holders the project probably already has. These are classes built from viewState, viewAction and selection state that expose an Item() or Item(index) composable, plus PaymentSectionLazyItem, which is invoked. Wrapping each in with(...) { Item() } keeps the LazyItemScope receiver available. The promo toggle icon seems to come from PromoCodeExpandIcon(expanded), which appears to return something invokable, so I call its result. The entry form becomes PromoCodeCardItemContent with the same arguments. The other pieces are so small that I inline them. The empty-benefits placeholder becomes a full-width 24dp Spacer and the plans divider becomes an 8dp Spacer. The button labels become an Icon with painterResource for google_pay_dark and paypal_small, using tint Unspecified so the logos keep their colours, and a labelMedium "Remove" Text in white. A separate file for three one-line wrappers is not worth it.

Other files need to agree. The fragment should pass viewState and viewAction rather than uiModel and onAction. It should also call setCorrectStatusBarColor as an extension on window. PaymentSectionLazyItem should pass type, text, dismissCta, onChangePayment, onPay and onDismissCta to PaymentSectionItems. The payment method mapper moves to title/iconImageResource and isLoading/list. I still need to check that every item class constructor takes exactly the arguments I give it, especially PromoCodeItem with its six values.

Edge cases: with no benefits, exactly one placeholder row should appear, and the plan rows should still be indexed from zero so selection matches. A Compose UI test should check that the Google Pay and PayPal buttons expose those content descriptions, and that the promo card shows "Remove" once a code is applied. It should also check that the entered promo text survives collapsing and expanding the form, because the caller holds that text.